Parsing treats a field that is absent from a JSON object the same as one explicitly set to null, so malformed payloads (for example, an ad card without its "image" key) slip through as if valid. A missing key should be an error; an explicit JSON null should still give null.

Right now `JsonValues.getString` and `getLong` call `json.get(key)` and return null when the element is absent. Otherwise they return the primitive's `contentOrNull` or `longOrNull`. The class doc even promises that "a missing key and a JSON null both give null". That hides schema problems. A server payload that drops a required-but-nullable field parses as if the field were deliberately null, and nothing downstream can tell the difference. I want only a present key holding JSON null to map to null, and an absent key to fail.

Rather than adding a separate null check and throw in each getter, I'll fetch the element through `JsonUtils.getValue`, which I take to throw on a missing key. Then `getJsonPrimitive` and the `...OrNull` accessors behave as before. A non-primitive value still throws from `getJsonPrimitive`. The class doc needs rewriting to match.

Every caller that relied on absent-means-null now fails instead, so those call sites still need a look. A test should pin down the knock-on effect: an ad provider card lacking "image" makes parsing fail. The way the card list is handled probably means one bad card then leaves `adConfig.rules` empty.